The video compression task queries the content resolver for the original video's size and never closes the returned cursor. Each compression leaks a cursor, which can trigger strict-mode warnings and use up resources over time. The cursor should be released once the size has been read.

In VideoCompressTask, the code queries the content resolver for videoUri. If the cursor is non-null, it looks up the "_size" column index, moves to the first row and reads originalSize with getLong. After that it goes on to call VideoCompressor.compressVideo with the app media directory, target width and height, and 4194304. The cursor is never closed, so every run leaks it.

I read the size inside a try and close the cursor in a finally, with originalSize declared just before the try so it stays usable afterwards. Closing straight after the read, rather than at the end of the method, keeps the cursor away from the long compression call. The finally also releases the cursor if getLong throws. That covers a missing column, where getColumnIndex returns -1, and an empty cursor, where moveToFirst fails. The exception still reaches the outer try as before. A test should check that the cursor is closed on both the normal path and the throwing path.